The add-credit-card screen does not work as it should. Opening it does not populate the activity's injected dependencies. The toolbar's up/back arrow is not switched on reliably. The screen also subscribes to an event hub that does not match the EventBus this file imports. The screen should be injected once when its context is ready, show the up arrow, and receive events from the default EventBus.

Right now the constructor registers a `ContextListener(this, 3)` as the context-available listener. What that class does with the integer is unclear. The `inject()` method sets the `injected` flag and then casts `generatedComponent()` to `CreditCardActivityComponent`, but all it does with the result is call `getClass()`. The guard holds and nothing is ever injected. I want the listener to be a plain lambda that calls `inject()`, so the wiring is visible in the file and does not depend on that helper. `inject()` should cast the component to the activity's own generated injector and call its `injectAddCreditCardActivity(this)`. The `injected` flag stays, so repeated calls still inject only once.

In `onCreate`, `getSupportActionBar().n(true)` uses a name that is unclear. I mean `setDisplayHomeAsUpEnabled(true)`. It still runs after `setSupportActionBar(toolbar)`, so the action bar exists when it is called. Registration moves from `EventHub.getInstance()` to `EventBus.getDefault()`, which matches the existing import. I still need to check that the matching unregister uses the same bus. The two helper imports go away.

A test should check four things: the dependencies are set after creation, the up arrow shows, the activity is registered on the default EventBus, and a missing `questionId` extra still gives 0.